Tapping a popup ad on the home screen whose jump target is an Android screen class the app does not contain should be harmless. The tap should simply do nothing: no crash, no attempt to open anything, and the popup stays open. Ads are configured on the server, so a stale or mistyped class name must not break the app.

The popup ads shown by NavigationActivity through AdvDialog carry a jumpType and a jumpUrl. For this kind of ad the jumpUrl is a JSON object whose "android" key names an activity class to open. The existing tests in NavigationStartTest cover the case where the named target is valid. Nothing covers a name that does not resolve, such as lanroro.renrenbus.user.com.activity.custom.NoSuchActivity. That name probably reaches a class lookup, or an intent aimed at an unknown component. Depending on how the click handler is written, that could throw, or could start an intent that then fails. The change I'm making is only a test, so the click handling itself still needs a check to confirm that an unknown class is skipped without an error.

The test adds such an ad to server.state.popupAds and launches NavigationActivity. It then waits for the AdvDialog and clicks the first child of the banner's pager. Two things are pinned down. The popup must still be showing, so it is not dismissed as if navigation had worked. And nextStarted() must return null, so no activity was launched. This requires assertNull and assertTrue to be imported.